When the start screen is asking for consent and the user leaves the app and comes back, a second consent dialog appears stacked over the first. Returning mid-prompt should still leave exactly one dialog on screen. Duplicate prompts confuse users and may record consent twice.

StartActivity probably shows the consent dialog from a lifecycle callback that runs again on return, or from a delayed post, and never checks whether a dialog fragment is already attached. A pause, stop, restart, start, resume cycle therefore adds a second copy, and the restored original stays too. Dismissing and re-showing on each return would also give one dialog, but it would throw away the user's place. I would rather check the fragment manager for an existing dialog, or keep state, and skip the show if one is present. Something like a config change may need the same guard, which still needs a look.

For the test, I build StartActivity with setup and idle the main looper 1500 ms so the dialog has time to appear. Then I run the full background and return cycle, idle again, and assert that getSupportFragmentManager().getFragments() holds exactly one fragment.